The billing progress dialog class and the classes around it no longer build together. It refers to a dialog controller type, a binding class and an anchor status type that do not resolve. Tab checks in the game live tab also cast the listener to a callback type that should no longer be used. I want these references brought into line so the module compiles. Tab checks should still reach the live view's showDialogByTab, and the progress dialog should still show.

Right now BillingProgressDialog implements DialogController and fh.a_2. It imports databinding.DialogBillingProgressBinding and status.AnchorStatus. Its single value field holds either an AlertDialog or an AnchorStatus, depending on its role. GameLiveTab already declares an OnTabSelectListener, but there is no such interface. It casts that listener to GameLiveTabCallback and reads host as a GameLiveView. StatusItemView and StatusToggleListener each use a different package for AnchorStatus (d2 and account). So I settle on model.AnchorStatus everywhere. I add an empty OnTabSelectListener interface and let BillingProgressDialog implement it in place of DialogController. GameLiveTab then casts to BillingProgressDialog and reads value.

The dialog constructor still inflates R.layout.dialog_billing_progress, now typed as app.binding.ItemTitleBarBinding. I need to confirm that this binding really exposes divider and d, or the click wiring and setView fail. Other users of DialogController or the old binding probably need the same update. A test should pin down that a tab check with a listener whose value is a GameLiveView calls showDialogByTab with the right GameTab for each index. It should also pin down that the dialog inflates and attaches its view. The cast of value to GameLiveView only holds for instances built around a GameLiveView. Casting one built as an AlertDialog fails at runtime, and that is worth covering.